The fields on SecureStrings have opaque names such as encryptedValueQ, encryptedValueT and cachedTextA, so nobody reading a call site can tell which endpoint or value is used. Give them descriptive names that say what each holds: the team image base, commentary, match, player, stats, points and news URLs, the series id and the update message. Behaviour stays the same, and every caller, including tests, keeps working.

Today MatchesAdapter builds each team logo URL by decrypting SecureStrings.encryptedValueQ and appending the team id plus ".jpg". The same field feeds LiveCommentaryFragment and ScorecardRowHolder. Nothing in the name says it is the team image base, so readers rely on nearby comments to work it out. The other fields have the same problem: encryptedValueT for commentary, R for match, M for player, N for stats types, J for points, H for the news list and L for teams. cachedTextA is the series id and cachedTextD is the update-dialog message.

I'll rename these on SecureStrings, choosing names like encryptedTeamImageUrl and seriesId, and update every reference in the same pass. Leaving deprecated aliases would keep the confusion around. The encrypted values and the decrypt calls stay untouched, so the URLs that get built should not change. Tests that set SecureStrings.cachedTextA directly, such as SquadsActivityTest and StatsDetailActivityTest, have to switch to the new name or they won't compile. Other uses probably exist beyond the files I've listed, so the build is what catches any I miss. The existing server-backed tests should still pass, which pins down that series-id and image URLs are unchanged.